Our network callbacks are written against HTTP types with opaque names such as `ad` and `e`, and they call methods like `h().e()`. That makes them hard to read and ties them to an unclear API. They should use the standard OkHttp 3 `Response` and `Call` types and their named methods.

JacksonCallback overrides parseNetworkResponse with a parameter of type `ad`. It reads the raw body with `httpResponse.h().e()` and feeds the bytes to Jackson. Its onError takes an `e` call and wraps it in an ApiError. Those single-letter types are the OkHttp response and call. Their meaning is unclear at the call site, and every subclass copies the same cryptic signatures. I'll switch the imports to okhttp3.Response and okhttp3.Call and read the body with `body().bytes()`, so the parsing path still hands the same byte array to Jackson.

This can't be done in one file. The base class b_2 and every override must agree on the parameter types, or the @Override annotations stop compiling. That includes JsonCallback (which reads `body().byteStream()`), the activities and fragments that override onError, the UpgradeChecker, and the SDK demos using OkhttpCallbackAdapter.onSuccess. b_2's own signatures probably need the same update and still need checking. A test should confirm that a JSON body is parsed identically to before, and that onError still passes the Call through to ApiError.